The lazy list content lambdas refer to the same list-building scope under several unclear names: t.f_2 with one-letter methods a and b, lazylist.LazyListBuilder, LazyScope and ListScope. The reading-list items should use the one shared, readable scope type and method names, so the code is consistent and easier to follow.

Right now ReadingListItems.invoke casts its argument to t.f_2. When the entries state holds an empty list, it calls the static t.f_2.a with SearchScreenSlots.emptyContent. After that it always calls scope.b with the size, the key lambda, the index lookup and a ComposableLambda that wraps LazyItemContent. Those names tell a reader nothing. The other content lambdas are being moved to lazy.LazyListScope, with item and items in place of the same calls. I'm bringing this one into line: I change the cast and map a to item and b to items.

Behaviour stays as it is. The empty row is still added only when the list is empty. The items call keeps the same arguments and the same lambda key -632812321. The bounds note about size, key lambda, index lookup and item content all reading one list still holds. ScreenComposables has its own inline cast of t.f_2 that needs the same update, and any other place still using the old names probably needs a look too. A test should render the reading list with an empty state and with a non-empty one. It should check that the empty slot appears only in the first case and that one row is built per entry.